Leaving a level for the main menu does not fully shut the level down. When a level ends with gameState 10 (back to the menu, nothing saved), the level music keeps playing. On that exit and on the result-sheet exits, the game loop is never told to stop. Separately, starting a new mission keeps whatever score the last mission left behind. Every way out of a level should stop both the music and the loop, and a new mission should start with no score. The level tests should check all of this.

The level tests are written for the old behaviour of new missions. Both fly() and introStaysUntilAKeyThenStartsItsLevel set game.allwin before choosing a new mission. The intro test then expects runner.bonusScore to be 6, which only holds if the score carries over. Once choosing a new mission resets allwin to 0, setting it beforehand has no effect. The bonusScore assertion would fail, and fly() no longer needs to clear allwin itself. I drop those setups and the assertion, and reword the fly() comment. Checking that a new mission zeroes the score belongs in the menu tests, where choosing a new mission is covered.

On the exit paths, fireOnAResultSheetOtherwiseReturnsToTheMenuUnsaved only checks the current screen and the stored level records today. It never checks that the runner stops or that the music is released. I add assertFalse(runner.running) after each return to the menu, including the existing test that already checks Player.CLOSED. That way every route out of a level is covered the same way.

For the gameState 10 case, the music release only runs when sound is on, so the test sets game.sound = 1 before flying. It then reads the game screen's "player" field through Phone.field before pressing FIRE and expects Player.CLOSED afterwards. I read the field before the press on purpose: the exit builds a fresh menu, and the point is the player that belonged to the level just left. The check stays tied to the screen's player field rather than to how the shutdown is coded, so it should survive later tidying.